In the payment password-input fragment, the image button field is named as if it were a "forgot password" button, yet tapping it hands off to the back-press handler and closes the flow. The name misleads readers and should reflect what the button actually does.

PayEGPointInputPwdFragment keeps an ImageButton field called forgotButton, bound from the view named "qysajwan". Its click listener calls PayCompleteHandler.getInstance().handleBackPress(getActivity()). So the button dismisses the screen and has nothing to do with password recovery. Anyone maintaining this code would reasonably expect a forgot-password flow behind it, and that mismatch invites wrong fixes later. The resource name is unclear and gives no hint either way, so the Java field name is the only real description of intent.

I'm renaming the field to closeButton at its declaration, its findViewByName assignment, and where the listener is set. I'm leaving the view lookup string and the handler call alone so behavior stays identical. While I'm there, I'm renaming the onClick parameter from arg0 to v for readability. Since the field is private, no other file should reference it. There's no behavior to test beyond confirming that tapping the button still triggers handleBackPress.